The SDK's logging helper offers only one general-purpose log call, so the new init and activation code cannot write debug-level or info-level messages. Those levels should be available, silent unless debug mode is on, and should use the SDK's default tag when no tag is given.

Today Logger2 has a single general entry point, logWarn. According to its comment, it logs nothing unless ServerConfig.debugMode is 1, and it falls back to ServerConfig.logTag when the tag is null or empty. The init and activation tasks want to trace request URLs and bodies at debug level, and the helper has no such level. I'll add debug and info methods that use exactly the same guard and tag fallback, backed by Log.d and Log.i, so every level behaves alike.

I'll also rename logWarn to log, since it is the plain entry point alongside the new levels. I considered a single method that takes a level argument, but separate methods match android.util.Log and keep call sites short. The rename means every existing caller of logWarn has to move to the new name, and that still needs a look across the project. A test should check that nothing is emitted when debugMode is not 1, and that both a null tag and an empty tag fall back to ServerConfig.logTag.